The Profile route should open the profile screen as first built: a header with the member-since line, stats, name and avatar editing that persists, and favourite genres that get their own row opening Genre browse. The start-to-finish profile test needs to keep covering this. The genre step currently finds the chip and the row by selectable semantics, which this screen's genre chips probably do not expose. Without a fix, the test cannot reliably tell a favourite chip from its row.

The test renames the profile, picks an avatar and checks that both are kept. It then waits for the "saved" snackbar to clear and taps "Action" twice. Today the first tap matches `hasText("Action") and isSelectable()`, meant to hit the chip. The second matches the same text with `!isSelectable()`, meant to hit the favourite row. Once the route hosts `BrowseContent`, the chips are probably plain clickable chips rather than selectable filter chips. Selectability then no longer separates the two nodes.

I will match on what both nodes still share, a click action. Before the first tap, no favourite row exists yet, so `hasText("Action") and hasClickAction()` should find the chip. After marking, two clickable "Action" nodes exist. Material chips probably carry a `Role` in their semantics, and the settings-style row probably does not. So for the second tap I add `!SemanticsMatcher.keyIsDefined(SemanticsProperties.Role)` to the match. If the row ever gains a role, this breaks, and the matcher will need another look. The `settle(4500)` wait stays, because the snackbar still covers the genre lists. The test should pin down that after the row tap "Your stats" is gone and exactly one "Action" remains, meaning Genre browse opened. I will also update the class comment to describe the screen under test.